The presenter that loads a user's open-platform company list is hard to read and maintain. Its RxJava chain and disposable container are written with short, unclear type and method names, so what each step does is not obvious. It should use the ordinary RxJava 2 vocabulary that the new open-platform request code uses, with unchanged behaviour, so the company-auth flow can be read and extended safely.

Today the class holds its subscriptions in an `a_2` container: `destroy()` calls `d()` on it and then nulls it, and each request is registered with `c()`. The request itself calls `getOpenCompanyList(url, addressParam)`, then `e(TransformUtil.getTransformer())`, then `t(cn.a_2.b())` and `p(tl.a_2.a())`, and finally `r(...)` with a `g_2<List<CompanyInfoResp>>` whose `accept` handles the list and a failure handler that reports `code` and `msg` through `callback.onFailed`. The names are unclear. I read them as compose, subscribeOn, observeOn and subscribe, with the two scheduler calls probably being the io scheduler and the Android main thread, and the container as a `CompositeDisposable`. That mapping needs a look before I rely on it. The new `OpenBiz` in the open-platform library uses exactly that chain: compose with the transformer, `Schedulers.io()`, `AndroidSchedulers.mainThread()`.

I will rewrite the chain in those standard terms and leave the callback bodies alone. `getTransformer()` is a generic static method, so I give it the explicit witness `<List<CompanyInfoResp>>` inside `compose`. Otherwise Java may not infer the type and the downstream `Consumer` would not type-check. The failure handler's type is left as it is, but I should check that it still matches the `subscribe` overload. A test should check two things: a non-empty list reaches the success path on the main thread, and a failing response still reports the code and message through `onFailed`.